On the payment voucher screen, the first tap on the confirm button does not check the voucher code. Only a second tap does. Also, entering a new code while a check is still running changes the stored voucher code away from the one being checked. One tap should check the code, and the stored code should stay the code in flight.

When confirm_asset_btn is clicked, the click handler does not call checkToken(). It attaches a new ClickRateLimitedListener to confirm_asset, so the first tap only wires up a listener and a later tap runs the check. Every click through this path also replaces the listener again. I will have the case call checkToken() directly. I keep the isCallingService guard because it already stops a second request from starting while one is pending, and the double-tap worry is probably what the rate-limited listener was for.

Inside checkToken(), checkEmptyVoucher runs before the isCallingService test. The old comment says this updates voucherCode even while a check is in flight. I will test !isCallingService first and short-circuit, so validation is skipped during a pending check and voucherCode stays the code being checked. An empty field still shows the error when nothing is in flight. The test should set a valid code, perform a single click on confirm_asset_btn, and expect CreateJobActivity to start.